The three purifier screen tests each read a TextView's text in their own way: two declare identical private helpers, and the third casts inline. This duplicates code and makes the assertions noisy. The tests should share one way to read a view's text.

Right now TeslaPowerActivityTest and TeslaPower3ActivityTest each carry a private static text helper. The two are the same except for the screen type in the parameter. TeslaPower2ActivityTest skips the helper and writes the TextView cast and getText().toString() inline at each assert. The Purifier test helper class already collects shared test utilities such as written() and shown(View). Moving a text reader there is the natural home. If it takes an Activity rather than a concrete screen class, every test can call it. I'll import TextView in Purifier and drop the now-unused TextView imports from the three tests. While here, I'll add a short doc comment to shown so its image-or-background behaviour is clear.

The helper keeps the existing semantics exactly. It does the findViewById cast, and it still fails with a ClassCastException or NullPointerException if the id isn't a TextView. No test logic changes, so the existing assertions are the check. They should pass unchanged after switching to Purifier.text. In TeslaPower3ActivityTest I'll also replace the fully qualified TimeUnit with an import in place of the unused Duration one.